The click handlers that open a pensioner's detail screen name their local Intent "inten", which looks like a typo and is inconsistent with normal Android naming. Rename it to "intent" across the survey list screens so the code reads cleanly, with no change in behaviour.

In surveyListActivity the row click handler builds an Intent for PensionerDataActivity. It puts pensionid, sec_code and spinertxt as extras, starts the activity, applies the slide animation and calls finish(). The local is called "inten", which reads like a truncated word. The same name appears in several sibling list screens, so I am fixing it everywhere in one pass instead of leaving a mix of spellings.

This is a pure rename of a local variable. The extra keys, the target class, the transition and the finish() call all stay exactly as they are. The one thing to check is that no other variable named "intent" is already in scope inside the onClick handler, because a clash would either fail to compile or shadow the other variable. A compile check is enough to confirm that. A quick manual tap-through should also show that the detail screen still receives pensionid and that the list reopens on the same secretariat.